The store master data screen shows wrong or stale results when the user changes selections. Partner names, TP types, sub-dealers and stores are matched on location name or partner name alone, so rows from another city with the same location name, or another location with the same partner, leak into the lists. The DIST sub-dealer row disappears after choosing a non-DIST partner and never comes back. Store detail fields hidden for one store stay hidden for every store viewed after it. Each list should respect the chosen city, location and partner, and each store's details should show exactly what that store has.

Right now the cascade of spinners filters `storesMasterList` inconsistently. Partner names, sub-dealer names and the non-DIST store list match on `selectedLocationName` against `store.storeLocation`, and never on city. `getTpTypesBasedOnPartnerName` matches on partner name alone across all locations, and `getStoresBasedOnSubDealerName` matches on sub-dealer name alone, with no location or partner check. The city spinner's listener reads `cityId` into a local variable and passes it to `getStoreLocationsBasedOnCityId`, but nothing keeps it for the later steps, so the downstream filters have no way to know which city was picked. A location name that exists in two cities, or a partner or sub-dealer that appears in several places, brings in rows the user did not ask for.

I'll keep the chosen city in a field, `selectedCityId`, set in the city listener, and put the city-plus-location test in one small helper, `isInChosenLocation`, that compares `store.cityId` to it with `Objects.equals` and the location name case-insensitively. Routing all five filters through the helper keeps them from drifting apart again, which is better than patching each condition by hand. TP types then filter by partner and chosen location; stores under a sub-dealer also check chosen location and `selectedPartnerName`. Using `Objects.equals` means a row with a null `cityId` simply fails to match rather than throwing. I should confirm `java.util.Objects` is imported and that `cityId` on the model is a boxed Integer so the comparison behaves as an equality test and not a reference one. The call order is probably city before location, so `selectedLocationName` should already be set when these run, but that still needs a look.

The sub-dealer row is set to GONE on the non-DIST branch and nothing ever sets it VISIBLE. Choosing a non-DIST partner and then a DIST one leaves the DIST path with an invisible spinner. The fix is to make it visible on the DIST branch before loading sub-dealer names, and to update the comment that currently documents the one-way hiding.

The details method has the same one-way problem. Text fields hide when null or empty, counts hide when null, but the present branches only set text and never set visibility back to VISIBLE, so once a store with a missing region hides that field, every later store with a region still has it hidden. Store code and location are the reverse: they are only made visible, so a null keeps the previous store's text on screen. I'll make every field symmetric: VISIBLE with its value when present, GONE otherwise, for store code and location too. The total display field stays forced GONE as it is now, and the null-only rule for counts stays, so 0 still shows as "0". The method's doc comment needs to say fields are reset per store.

An alternative would be resetting all views to VISIBLE at the top of the method, but then a field's state lives in two places; setting it in each branch keeps each field's rule self-contained. One edge case remains: when a field is hidden its old text is left in the EditText, which is harmless while it is GONE and overwritten when it shows again.

Tests should pin down that two cities sharing a location name yield only the chosen city's partners, TP types, sub-dealers and stores; that a sub-dealer present under two partners yields only the chosen partner's stores; that the sub-dealer row reappears on DIST after a non-DIST pick; and that viewing a store with missing fields followed by one with all fields shows them all, while a null store code hides its field instead of keeping the old value.